The batch-send NFT choice list adapter no longer matches the current binding and NFT model APIs. It reaches row views through single-letter binding fields such as a, b and f, whose meaning is unclear, and it reads the NFT name with getNftName(). The project's bindings and models are being moved to descriptive names, so this adapter has to use them too. Otherwise it will not build against them. Each row must behave exactly as it does now: the amount field, plus and minus buttons, icon, 3D badge, max amount, name and ERC label.

Today the adapter binds each row through a BaseBatchItemBinding and uses opaque field names. The EditText for the amount is b. The plus and minus buttons are f and g. The icon is d and the 3D badge is c. The label holding the max amount is a, the name label is e, and the token standard label is h. The NFT name comes from NftInfo.getNftName(). Other code is moving to descriptive binding properties and to getName() on the NFT info; the sibling BatchSendNftAdapter, for example, switches to getName(). This adapter is probably the last holdout, and it has to follow the same names or it stops compiling.

Most of the mapping is pinned by the code itself. The checkNotNullExpressionValue calls already carry the strings "tvAdd", "tvMinus" and "ivIcon" for f, g and d, so those three are certain. For the rest I infer from use. b is the EditText that receives the amount and carries the TextWatcher, so it becomes etUiAmount. c only toggles visibility by nftInfo.is3d(), so it becomes iv3d. a shows getUiAmountMax(), so it becomes amount. e shows the NFT name, so it becomes name. h shows the ERC-1155 or ERC-721 string, so it becomes type. Before settling these I still need to confirm them against the field names the layout actually generates, because a swapped pair of TextViews would still compile and show the wrong text.

I am choosing a straight rename over wrapping the binding in accessor helpers or adding a local holder class. The other changed files do plain property access as well; PNBridgeHistoryDetailActivity, for instance, drops getBinding() for binding. An extra layer would only hide the same field names one step further away. The rename also keeps the row's logic exactly as it is. updateButtons still disables plus once the amount reaches getUiAmountMax(), and below the max it still disables minus at zero or below. The TextWatcher still treats an emptied field as amount 0 and clamps values above the max by rewriting the text. The plus click still stops at the max, and the minus click still stops at zero.

Ordering inside convert has to stay as it is. updateButtons runs after the icon and 3D badge are set. The labels are set next, then the amount text, and bindListeners runs last, so a freshly bound row does not fire its own new watcher. I am only replacing names in place, so no call moves. The setSelection calls after each setText now go through etUiAmount. I have to keep them on the same EditText, or the cursor jumps to the start after every plus or minus click.

Beyond this file, the getName() accessor must exist on NftInfo. I still need to check whether anything besides the two adapters calls getNftName(). The rest of this API shift touches other files too: isPending() and isDone() become function calls, and TokenSyncer.init replaces syncTokens. Those are handled separately, but the whole set has to build together.

A test should bind one row and check several things. The amount field shows getUiAmount(). The max label shows getUiAmountMax(), and the name label shows getName(). The type label reads ERC-1155 only when isSemiFungible() is TRUE. Tapping plus at the max and minus at zero leaves the amount unchanged. Typing a value above the max ends with the field and the stored amount both at the max. The 3D badge should be visible for is3d() items and gone otherwise.